SosFragment checks the Android version against the bare number 19 before it tests whether the app is the default SMS app. The SMS-related version checks should name the platform release instead of a raw number, so readers can see which Android version gates the SMS-sending behaviour and the code is easier to maintain.

In SosFragment, the SMS sending path compares CommonUtils.getAndroidSDKVersion() against the literal 19. On that level and above, it returns early unless Telephony.Sms.getDefaultSmsPackage matches our package name. The number only makes sense if you already know 19 is KitKat, the release that limited SMS writing to the default app. I want to express it as Build.VERSION_CODES.KITKAT, which means importing android.os.Build here. Other places in the project are getting the same cleanup. I keep the comparison as >= so the behaviour does not change. The constant is 19, so the gate is identical.

I am not going to switch the helper to Build.VERSION.SDK_INT or touch the comparison operator. Other callers use > 19 while this one uses >= 19, and whether that difference is intended needs its own look rather than being folded into a readability change. Nothing observable should change, so a test should pin down the unchanged early return for a non-default SMS app on API 19 and above.